Several names across the search/detail screens and the game list fragments are cryptic or misspelled. The detail activity keeps its download progress in a field called `p`. The click callbacks call the item ID `type`. The root-ID parameters are spelled `rooID`, and one callback parameter is capitalised `SpecialCode`. Rename these so the code says what each value is. Behaviour must not change.

In SearchDetailActivity the field `p` holds `task.getPercent()`, the download progress. It feeds the "已下载…%" text in the task callback, in the resume branch of the click listener, and in the resume loop over `temps`. A single-letter field is easy to misread, so I'll rename it `percent` at the declaration and all three reads. It stays an instance field, not a local. The resume paths later in the class reuse the last value stored there, and that sharing has to stay as it is. Before renaming I'll check that nothing else in the class already uses the name `percent`.

The same cleanup runs through the fragments. GameUpdateFragment, GameDownLoadFragment and FirstPageFragmentTwo receive the ID as `type` in `SearchAdapter.ItemClickListener.onItemClick` and pass it on as the "ID" extra. I'll rename it `id`; the interface parameter name doesn't affect implementers. `rooID` becomes `rootID` in both `getInfoRanking` variants. MenuFragment's `SpecialCode` becomes `specialCode`. None of these changes logic. The rootid string is still joined with a comma and the extra key is still "ID". A compile plus a quick check that the progress text still updates should be enough.